In the task item binding, the field named `titleView` actually holds the view with the id "content". The title lives in `labelView`. Callers such as `TitleContentView.setContent` therefore write content text into something called "title". The field names should describe the views they really hold, so content is not set on what looks like the title.

`AbstractTaskItemBinding` stores four views from its constructor, and one of them is `titleView`. `TaskItemBindingImpl` fills that parameter from `bindings[3]`, and its own comment says that slot is the id named content. `labelView` comes from index 2, the id named title. So the name `titleView` is the wrong way round. `TitleContentView.setContent` calls `binding.titleView.setText` to show content, which works but reads like a bug.

I am renaming the field and the constructor parameter to `contentView`. I am not touching the cast order or the indexes in the Impl, because the wiring is correct and only the name is wrong. Reordering would also break the class comment, which says the parameter order must match the casts. Along with this, the Impl comment and `TitleContentView.setContent` need the new name. Other users of `titleView` still need a search. A test should check that `setContent` writes to the "content" id view and leaves the title text unchanged.